Several test setups sign in with a hand-written anonymous callback, a flag array, and a polling wait. Most of them ignore failures, so a rejected logon only surfaces as a vague timeout. This sign-in boilerplate is copied across the test classes. We want one shared way to sign in, so that every test fails right away with the status code when logon fails, and each setUp stays short.

In ConcurrentImageUploaderTest.setUp, the test calls CCCAPIAuthClientService.onLogon with an anonymous OnCCCAPIActionCallback. That callback sets loggedOn[0] in onSuccess and does nothing in onFailure, and the test then polls with ServerTestSupport.await. On failure the await can only end with "no answer in time", which hides the real reason. AppraiserSearchTest, QuickValuationClientsTest and SalvorFlowTest repeat the same pattern. VinDecodeHandlersTest alone records "failed " plus the statusCode and asserts "ok".

I am moving that stricter variant into ServerTestSupport as signIn. It takes a small functional interface, Logon, that receives the callback to pass along. That lets onLogon and staffLogonUserPass fit the same helper without one overload per auth method. signIn waits for either outcome, then asserts the outcome equals "ok", so a failure reports its status code. Each test drops its now-unused RESTErrorResponse and OnCCCAPIActionCallback imports. Some files still use RESTErrorResponse for other callbacks and keep that import. The tests themselves pin the behaviour: setUp must still sign in successfully against the local server, and a failing logon should now show "failed" plus the status code instead of a timeout.